The mercenary job test currently stops once evolution and recall are done. It never exercises what a player does next in town. That leaves four flows unchecked end to end against the game: returning to town from the field, storing and retrieving a mercenary through the banker's mercenary warehouse, sacrificing a mercenary with an item at the priest, and re-hiring it from the soul stone that results. Extend the job so these steps run in sequence. Each step should check the server-side roster, storage, gold and bag state, so regressions in any of these screens get caught.

Right now the job runs startup, hiring, fusion and evolution/recall, and then ends with the party still in the field. The roster helpers and desktop lookups are all there, but nothing drives the town NPCs. So I'm appending four stages to the run: back to town, warehouse, sacrifice, fragments. They run in that order because each one leaves the state the next one needs. The warehouse needs the town. The sacrifice needs the mage swordsman back in `mer.list`. The fragment hire needs the soul stone the sacrifice produces.

Getting to town goes through the bottom bar's return button and a confirm dialog. I wait on `MainRequestToTown` appearing and then disappearing, not on fixed sleeps. After that I wait until the map manager has no pending map change, `mapNO` is 1, the role is standing, and both the banker and the priest appear in `RoleManage.npcHash`. The NPC check matters because the next steps press on them by position, and the NPC table probably fills in after the map itself is ready.

Reaching NPC functions is a shared problem, so I'm writing one helper. It long-presses the NPC at its screen position, scaled by 1280 over `GameCanvas.width`. NPCs standing close together pop an `NpcListScreen` first, so the helper picks the entry whose role is our NPC. Then it waits for the `NpcFunctionList` ring and taps the item whose `connect` object has the requested class name. Matching on the class name is sturdier than tapping coordinates on the ring.

The item searches need one change. `find` matches a `JObject` only by class simple name, but bag cells and equipment slots are generic widgets that hold a `Prop`. I'm widening the match with a reflective check that walks the class hierarchy for any `Prop`-typed field whose `getName()` equals the search string. That lets me find "木剑" and "魔剑士魂石" without knowing the cell classes. The risk is false positives on any container that holds the prop. Since `find` returns the first match in its traversal, that should still be a tappable element, but I'll confirm it on screen.

For the warehouse, the third bottom tab only counts as loaded when `later` is null and the `MercenaryWarehouseScreen` reports `finish()`. The test asserts exactly one entry in my list, stores it, and expects `mer.store` to be "3" and `mer.list` to be empty. It then extracts from a `GuarderBlock` that has data and expects the reverse, then closes the bank with the fifth tab.

For the sacrifice, the test picks the mercenary and the wooden sword, requires the price to read 1, and confirms. It then pins the success screen, an empty roster, gold at "0" and a bag entry containing ":39:3:1:". Finally the bag's use action on the stone opens `MercenaryFragmentRequestScreen`. I wait for its `info` before confirming, since the server supplies it. The end state is `mer.list` back at "3" with no ":39:3:" left in the bag. Screenshots at the warehouse and after the sacrifice give visual evidence when a step fails. Every wait is bounded, so a missing screen fails with the step's name rather than hanging.